The dashboard list presenter no longer builds because the way it reads the onboarding "empty HP shown" state and the greeting-dashboard setting does not match how those values are now exposed by the onboarding helper and the user data repository. It needs to follow the new access style, with no change in what the dashboard shows.

Today determineListVisibility calls getOnboardingEmptyHpWasShown() on onboardingDataHelper twice, to test for state 2 and state 1. The greeting check reads showGreetingDashboard as a property on userDataRepository. Both types probably now expose these values the other way round: the onboarding value as a property and the greeting flag through an explicit getter. So these call sites no longer match and must be rewritten. Sibling call sites also have to move, such as DashboardEditModeHelper and the two toolbar presenters that read the environment-sensor flag. The rest of the project still needs a look for other callers.

I only change how the values are reached and leave the logic alone. State 2 is still checked before state 1, and an empty list with either state still picks the matching onboarding screen. The greeting is still put first only when the setting is on, itemDescList is not empty, and the onboarding state is not 2. I keep the two separate reads in determineListVisibility so the code stays as it is. A test should pin down the same outcomes: an empty list for states 1, 2 and other values, and greeting insertion depending on the flag, a non-empty list and state 2.